The test phone can't yet exercise a language switch. When a language is picked, the open screen is re-created, and the screen beneath it has to be put in the background as a real user's would be. Animations should stay finished so idle() never stalls. Tests should be able to switch Russian, Chinese and English and check each screen's text and plural counts.

Today the Phone constructor calls ShadowChoreographer.setPaused(true), so frames only come when the clock moves and an endless animation can't hold up idle(). The language test needs screens to be re-created and waited on with until(), so timing matters more. I'd rather switch animations off the way a test device does, with ValueAnimator.setDurationScale(0f). Then animators end immediately instead of depending on paused frames. I also drop the ShadowChoreographer import. I still need to check that no screen loops an animation that keeps running even at zero scale.

The Phone can only revisit a screen, which runs pause through resume. To open settings on top of home, the test has to leave home in the stopped state, the way another activity covers it. So I'm adding leave(), which pauses and stops, then pumps like revisit does. The test should pin down three things: the language switch destroys the open screen, relaunched Home shows the new language's text, and an import count uses the Russian plural form.